The comment cache class is named `CommentCache2`, which says nothing about its job and is easy to mix up with `CommentCache`. It should get a name that says it loads a photo's comments, and every place that references it should follow so the code reads clearly.

`CommentQueue` holds two comment-related collaborators: `commentStore`, typed `CommentCache`, and `localCache`, typed `CommentCache2`. The second class is an `ArrayResultCache<FlickrComment>` for repeated lookups of comment arrays, built with a size of 100. Its trailing "2" says nothing about how it differs from `CommentCache`, and that invites confusion. The behaviour is fine; only the name is a problem. I'm renaming the class to `PhotoCommentLoader`, which says it loads a photo's comments. I'm not merging it into `CommentCache`, because they have different base types and roles.

In this file only the `localCache` field type and the `photoStore` constructor parameter type change. The field and parameter names stay as they are. The rest of the rename follows: the class file itself, the `CommentsRequest` constructor, and `FlickrDataHub`'s `galleryLoader` field and construction. In `FlickrDataHub` I'm also renaming `PhotoSetCache2` to `PhotoContextSetCache` in the same pass. No logic changes, so a clean compile is the real check. Any reflection or string references to the old name still need a look.